The settings tests have no coverage of what happens when a user on a paid plan turns drafts on. Today every test in the class shares one backend, started once with the default seed. There is no way to start a scenario where Mara already has a paid subscription. I want a test that shows that a paid user can switch drafts on from the settings screen. It should also confirm that the server then reports drafts as enabled, along with the drafts that come with it. Drafts are a paid feature, so regressions here directly hurt paying users.

Right now SettingsTest keeps the backend handle in a companion object. It starts it once in a @BeforeClass with SignInTesting.startBackend() and stops it in @AfterClass. Every test then calls openSettings(), which signs in through PlanTesting.signedInHome(), clicks the third list item and follows to the Settings activity. Because the backend is seeded once per class, every test sees the same default data. The existing test only checks the unpaid path: a PUT on isDraftEnabled returns 403 and /v1/self still reports false. A paid-plan scenario needs different seed data, which the class-level setup cannot provide.

I'll move the backend into a per-test instance field and start it inside openSettings, with an optional seed parameter that defaults to SignInTesting.SEED. Teardown becomes an @After that stops it. Starting the backend inside openSettings rather than in a @Before keeps the seed choice with the test that needs it, and leaves one clear place where a backend begins. There is an edge case. A test in this class that never calls openSettings would leave backend uninitialized, and the @After would then fail on the lateinit access. I need to check that every test goes through openSettings, or guard the stop. Each test now pays for its own backend start, which is slower but isolates the tests, so a draft toggle in one test can't leak into another.

The new test seeds with PlanTesting.seedWithMaraOn("select", 36) and clicks switch_enable_draft. The update is asynchronous, so it waits until Session.getCurrentUser reports isDraftEnabled before querying /v1/self with Mara's session. It should pin down that isDraftEnabled is true and that the drafts array has 2 entries. That second check is probably what the backend provides when drafts are enabled on that plan.